When the app starts, the crash saved from the previous run is loaded from the crash store, but it is only kept in memory. It is never sent as an error report and never removed from the store. It should be reported once and then cleared from the store.

Right now `TaskRunnable` loads the store, maps it with `ResultMapper(20)` and hands the result to `CrashStoreCallback`. As far as I can tell, that callback only stores the throwable in `CrashHandlerFactory.lastRunCrash`. Nothing reports it and nothing clears the store. `SwitchingSuccessCallback` already has a branch for this in case 2. It logs "Sending Crash from last run...", calls `ErrorReporter.report` and then updates the store with `CrashStoreUpdates.CLEAR`. I'll route the load result through that callback, with selector 2 and the factory as target. I won't add reporting to the old callback, because that would duplicate the branch. The one catch is the clear call: it casts the target to `CrashReporter` and reads `storeProvider`. With a factory as the target, it has to read `crashStoreProvider` from the `CrashHandlerFactory` instead.

Once that is in place, `lastRunCrash` has no purpose, so I'll drop it. Whether `CrashStoreCallback` still has other users needs a look before I remove it. The test can no longer wait on the field. Instead it should poll `store.load()` until the last-run entry (field `d`) becomes null, up to 100 tries 10 ms apart. Then it should assert null, which proves the crash was handled and cleared.